The external entry id store has names that don't say what they do. The contact-level and contact-detail-level operations are called things like putEntryIdExt, putEntryIdHash, putEntryData and findEntryIdExt. The interface's doc talks about a "base part", an "overflow part" and a "hash". Its parameters are named and ordered as (extSourceId, extContactId), while the implementation takes the local id first. Callers can easily pick the wrong method or swap arguments. I want each operation's name to say whether it inserts, deletes, updates or looks up, and whether it acts on a contact or a contact detail item. Parameter names and order should be consistent everywhere, and behaviour should not change.

In SyncDatabase there are two groups of operations. The contact group has four, counting findEntryId. putEntryId runs ContactExtRefInsert. removeEntryId runs ContactRefDelete. putEntryIdExt writes the contact's ref, and it returns without writing when StringUtil.isNull reports the entry id as null. The detail group works on a contact item id. putEntryIdHash runs ContactDetailRefInserter, removeEntryIdExt runs ContactDetailRefDeleter, putEntryData runs ExtContactRefUpsert, and findEntryIdExt reads through ContactExtRefLookup. Nothing in names like "Ext", "Hash" or "Data" tells a reader that the last four act on detail items. ExportedContactItem calling putEntryData while ExportedContact calls putEntryIdExt is a good example of the confusion.

The ExtEntryStore interface makes it worse. It declares (extSourceId, extContactId) while the implementation and every caller pass the local contact or item id first and the source second. Since both are int, Java accepts the mismatch silently, so the wrong names actively mislead. The interface comment about base, overflow and hash parts doesn't match what the operations do.

I'm going with a straight rename on both the interface and the implementation, and no deprecated aliases. Aliases would keep the misleading names callable, and the callers seem to be internal: ExportedContact, ExportedContactItem, ExtEntryIdRecorder, DiscardPolicy and the tests. The new names follow insert/delete/update plus Contact or ContactDetail plus ExtRef. The lookup becomes findDetailEntryId, and findEntryId keeps its name. The delete methods take a plural "Refs" because they remove whatever matches the id and source pair. I'll also reorder and rename the interface parameters to (contactId or contactItemId, extSourceId) and rewrite its doc. The bodies stay untouched, including the null-entry-id skip in the contact update. I still need to check whether any other class implements ExtEntryStore or calls these methods by their old names.

The tests should only need the method names updated, and they should keep pinning the same behaviour. Writing "C-1" and then "C-2" for a contact leaves "C-2" as the result of findEntryId. A 600-character detail entry id round-trips through the detail lookup. A lookup for a different source returns null. The staged-contact match test still depends on the contact ref written through the update method.